The profile edit tests each carry their own private copies of the same Robolectric helpers. These include idling the main looper, tapping a view by its text, scrolling the profile tab until a row shows up, typing into a field and picking a month in a date dialog. The copies have already drifted apart: some guard against a missing list and some do not, and some idle through a local helper while others call the looper directly. I want these tests to share one set of helpers so that a fix to how the profile tab is driven lands everywhere at once. The tests should keep behaving exactly as they do now.

Right now this experience test defines its own private idle, click, profileShows, type and pickMonth. The general output and writing output tests define near-identical versions of the same helpers. The duplication is visible in small differences. Here, profileShows returns false when the profile_tab_list RecyclerView is not yet found. The other two copies dereference the list directly and would throw instead of letting Launcher.waitFor retry. The writing test also spells out shadowOf(Looper.getMainLooper()).idle() inline instead of calling idle. These are the kinds of divergences that make a flaky test hard to chase.

The package already has a shared file with openProfile. I am moving the helpers there as internal top-level functions: idle, clickText, the null-safe profileShows, a typing helper and a month picker. This test then drops its private copies and calls the shared ones. I am naming the tapping helper clickText and the typing helper typeInto rather than keeping click and type. The names say what they act on, and they are less likely to clash with anything a test class defines or imports. openEditor stays private here because it is specific to the experience editor: it waits for experience_start to be filled and returns the parent of experience_save.

One real difference needs care. The local pickMonth here only acted on the latest DatePickerDialog, so the test clicked experience_start and idled by hand before calling it. The general output test's version takes the editor and a field id and does the click itself. I am adopting that fuller signature, so the call in the added-job test becomes a single pickMonth on experience_start with 2023 and 4. The shared helper still updates the picker to month - 1 on day 1 and confirms with the positive button, so the date it enters is unchanged. The end-date step stays as it is: a click on experience_end followed by idle, now the shared idle.

Imports follow from this. DatePickerDialog, Looper, RecyclerView, shadowOf and Launcher.views are no longer used directly here, so they go. DialogInterface, AlertDialog and ShadowDialog stay, because the rest of the file still uses them for the end-of-job choice or the delete confirmation. I should confirm those remaining usages compile rather than assume it. EditText and TextView stay for the assertions and for openEditor's wait.

For the other callers, the general output test collapses its editor lookup into a shared outputEditor keyed by the experience field id. Its add-card flow becomes a shared openNewCard taking the card kind's position in the list, which is 2 for a general output. The writing output test gets the same treatment. Its pickPublishTime is probably expressible as the shared pickMonth on writing_output_publish_time. Any other profile test still holding private copies should be checked too, since same-named private members could shadow or confuse the shared ones.

No production behaviour changes, so the tests themselves are the check. Every existing test here should still pass unchanged. The added job should still be saved as Kumo Labs / Designer starting April 2023. The edit should still update the position to Lead engineer. The education should still hide experience_employment_type. A job without a position should still be refused with a toast. If any of them starts failing, the likely causes are pickMonth now clicking the field itself or the renamed helpers behaving differently.